The user header presenter fills its session key with the app's base storage path instead of the real HTTP session key. Requests made with that value probably don't authenticate the user. The presenter should send the actual session key held by the HTTP layer.

In its setup, UserInfoPresenter creates a Volley request queue and an ImageLoader, then assigns sessionKey from StoragePaths.getBasePath(). That is a filesystem path, not a session token. Any request this presenter builds with sessionKey (user info, badge, medal, credit and so on) therefore carries a wrong identifier. That probably explains empty or failed header data. The fix is to read the key from HttpManager.getSessionKey(), which I expect holds the value set at login. The StoragePaths import is then unused and can go, and HttpManager gets imported.

I still need to check how HttpManager populates the key and whether it can be null or empty before login. If so, the presenter should handle that gracefully and not send a blank key. I should also check other places that read StoragePaths.getBasePath() as a session key. A test should confirm that requests from this presenter carry the same key HttpManager returns after login.